The NETCONF client keeps state it has no use for. The catcher stores and exposes a name that is meant only for logs. The session parses and keeps the server's session-id from the hello. The router settings can be overridden through system properties. We want this trimmed so the hello handling and configuration are plain and predictable, with nothing extra to maintain.

Today NetconfCatcher saves the constructor's name in a field and offers getName(). When a hello arrives, it collects the capability strings and also searches the message for a session-id element in Session.BASE_NAMESPACE. It passes that text, or null, into Session.helloReceived, which stores it for getSessionId(). I want to drop the field, the getter and the session-id lookup, so helloReceived takes only the capabilities. The hello checks stay as they are: if neither BASE_1_0 nor BASE_1_1 is on the server, the session is marked inactive and a HelloException is thrown. The Node import goes too. I am keeping the constructor signature so subclasses still compile. The parameter becomes unused, and I will say in its doc comment that subclasses supply it.

Callers of getName() and getSessionId() across the project still need a look, probably log statements or a UI, and they must go or change. In TurrisSettings, NETCONF_PORT and SENTRY_DSN become plain defaults rather than Integer.getInteger/System.getProperty lookups, so any launcher that passes those properties needs checking. A test should pin down that a hello with base:1.1 turns on chunked framing and activates the session, and that a hello with no known base version still throws.